The profile configuration screen needs to show its GUS group configurations in a datatable, but the datatable component has no way to get those rows from the profile configuration service. The service should be usable directly as the table's data source. Then the screen can page and list configurations without a separate adapter.

IConfiguracioPerfilService is currently a plain service interface. It offers operations such as altaGrupGUS, which takes a list of ConfiguracioPerfilDTO, a GUS group id and a user. The datatable component fetches its rows through provider interfaces under component.datatable.provider, and IConfiguracioPerfilDataProvider is the one for profile configuration. Nothing ties the service to that provider, so the table has nothing to call. The simplest fix is to have the service interface extend IConfiguracioPerfilDataProvider. Every implementation then is a provider, and the existing service bean can be injected wherever the datatable expects one. I prefer that to writing a separate adapter class that delegates to the service.

The cost is that every implementation of IConfiguracioPerfilService now has to implement the provider's methods. I still need to check the service implementation and any mocks or stubs in tests. I also need to make sure that no method signature in the provider conflicts with an existing service method. A test should check that the service implementation returns the expected ConfiguracioPerfilDTO rows through the provider methods.